The screen code that places palace pegs, draws the SBD weights section and edits the note no longer builds. Classes and fields it depends on have been renamed or moved: the peg model's fields, the settings header helper, the Boolean state click actions, the weight-row content and the note text-change handler. The screen should compile against the current names and behave exactly as it does today. Peg placement, the section header text, the weight badge and the note editor's draft updates must all stay the same. Users should not see any difference.

This screen lambda still refers to names that have gone away. It imports StateAction from app.screens, but the state click actions, which toggle, close or open a Boolean state by kind, now live under app.actions. It calls SectionsContent.sectionHeader, WeightRowContent and TextChange, and the peg placement reads PalacePegs.ENTRIES and the PalacePeg fields characterId, roomId and position, then calls PalacePeg.withPosition. None of these exist under those names any more, so this file is the part that still needs to follow the renames. Other settings code, such as the daily new goal slider and the estimate summary, has already moved to the new names.

I am not changing logic here, only names, so the rule is a strict one-to-one mapping. The peg model now exposes mode where characterId was, kind where roomId was, and order where position was. copyWithOrder replaces withPosition. The ENTRIES value becomes PegSelector.entries. It is typed b9.a_2 and, as the comment says, the placement never uses it. I have to be most careful with mode and kind, because they are both compared against plain ids. If I swap them, the code still compiles but matches pegs against the wrong keys.

The placement keeps its current structure. It searches for a peg whose mode, kind and label all match the character, room and slotLabel, and reuses that peg's order if it finds one. Otherwise it collects the pegs in the same room for that character and takes the highest order among them to compute the new one. Next it copies the draft with that order. Every peg matching the same three keys is dropped, so duplicates collapse into the single placed peg. Finally it walks the updated list for the entry whose kind and label match, calls onPegPlaced and sets the message. That last check uses only kind and label, as it did before with roomId and label. I keep every condition as it is and change only the field names. A null movedInMessage still clears any earlier message.

The other spots are the same kind of swap. The weights section header is now reached through SettingsScreenKt.sectionHeader, with the same title, subtitle, null and flag arguments. The weight badge inside the surface is built as SettingsContent with kind 14 and the settings state, in place of WeightRowContent. SettingsContent2 already builds its value badges with SettingsContent for kinds 16 and 17, so this matches. The note draft's change handler becomes i0.n_2 with the same kind 6 and draftState. The name is unclear, but it is the type that now fills that role. The TextChange import goes, and StateAction's import points to app.actions. ToggleLabel stays in app.settings, which matches the new class there.

I could add wrappers or aliases that keep the old names working, but that would leave two names for each concept and hide later mismatches. Updating the call sites directly is simpler. It also keeps this file consistent with the rest of the settings code, which already uses the new names.

A test should pin down the placement. Re-placing a peg into an occupied slot must keep its existing order. A new peg must go after the highest order in its room. Duplicates must collapse to one entry. onPegPlaced must fire with the peg in the target room and slot. Beyond that, a compile check and a quick look at the SBD weights header and the note editor's Add/Edit toggle would confirm that nothing on screen has shifted.